The location permission dialog helper caches its location-settings dialog and its permission-explanation dialog handler the first time they are built, and reuses them even after the activity changes. The cached dialogs then keep a paused or destroyed activity's fragment manager and package name. Each dialog should always belong to the activity that is currently resumed.

`LocationPermissionDialog.init` tracks the current activity with `runOnResume`/`runOnPause`, setting `this.activity` and then clearing it. `locationSettingDialog` is a `CheckLocationSettingDialog` built from `act` and `act.supportFragmentManager`. `explanationDialogHandler` comes from `setupPermissionsSettingsDialogHandler(activity)`. Both are lazily created only when null and are never reset. After the first activity goes away, they still hold its fragment manager and package name, and they probably leak it too.

The smallest fix is to null both fields in the same pause callback that already clears `activity`. The existing null-check then rebuilds them from the next resumed activity. I prefer this to rebuilding on every show, because within one resume the reuse is fine. I only need to rewrite the comments that describe the old "built once" behaviour.

One edge case: a dialog that is open at the moment of pause loses its reference. That is acceptable, because its activity is leaving anyway. A test should resume activity A, show both dialogs, pause it, resume activity B, and check that the new dialogs use B's fragment manager and package name.